Importing a scheme accepts text values longer than the target field's configured length. For example, a period value such as "2026-11" goes into a field too short for it, and the row gets written anyway. The import should refuse such rows, log a per-row message that the value does not fit the field type, and keep the rest of the data intact.

Today the field description that getDataModelFields returns for a data model has id, field, label, data_type, is_required and is_primary_key, but no length. The import validation can check type and requiredness, but it has nothing to compare a text's length against, so over-long text passes. The length lives on the model's presets (datalen), so I'm adding a data_len per field from DataModelPresetHelper.queryPreset. I key it by field name and default to 0 when a field has no preset. The import check probably needs to treat 0 as "no limit" so that fields without presets are not rejected, and I still need to confirm how the validator reads it.

The test runs the importer with a scheme fixture, importscheme-datalen.json, whose period field is probably too short for "2026-11". It pins down two things. First, the import log result contains "第2行：期间的值2026-11不符合字段类型。", which reuses the existing type-mismatch wording rather than adding a new message. Second, sales() still has exactly one row, so nothing is written for the refused row.